The title bar's back control is only an icon, with no word on it. Users and assistive tools cannot tell what it does, and tests cannot find it by its label. It should show the word "返回" on the icon and keep working as before. The self-order and card-pay test should check that this label is there and visible, and that tapping it closes the self-order screen.

Right now `TitleBar` builds its left control as an `ImageView` with centered scaling. It stays `GONE` until `setLeftImageResource` shows it, and `setLeftClickListener` wires up the tap. Because an `ImageView` carries no text, `findViewsWithText` can never find it. I could add a content description and search with that flag, but that still leaves sighted users with a bare icon. So I'll make the left control a `TextView` labeled "返回": white text, 14sp, centered, in the same 48dp square. The caller's image becomes its background. The two public setters keep their names and signatures, so callers probably need no edits, though I should check them. One visual difference is that a background image is stretched to the 48dp square rather than centered at its own size. That is worth a look on real icons.

In the test I'll add a small helper. It collects views matching a word from the decor view, asserts there is exactly one, and asserts it is shown. Matching is by substring, so asserting a single hit keeps the lookup unambiguous. The check that it is shown also confirms that `FTFPayActivity` really makes the back button visible. I'll also assert that a "?" appears exactly once and is visible. Finally, after the pay intent is checked, clicking the back button should leave the activity finishing.